MessageNoticeActivity still imports ContextCompat, ViewBinding and Reflection from unclear short packages (f0, f2, lm) and calls Reflection.a. These should point at the real AndroidX and Kotlin classes with their real method names, so the activity reads clearly and matches the other settings screens.

Right now MessageNoticeActivity gets ContextCompat from f0, ViewBinding from f2 and Reflection from lm. Its constructor calls Reflection.a(SettingsViewModel.class) between building the factory, store and creation-extras providers, and it keeps none of them. Names like a tell a reader nothing. The same clean-up is going through the sibling activities: InputContentActivity, PrivacySettingActivity, SecureActivity and SetWalletPasswordActivity. I want this file to use the same real names they do.

I map f0.ContextCompat to androidx.core.content.ContextCompat, f2.ViewBinding to androidx.viewbinding.ViewBinding, and lm.Reflection to kotlin.jvm.internal.Reflection, whose call becomes getOrCreateKotlinClass. The constructor keeps its order and keeps discarding what it builds, so behaviour should not change. Other imports such as pa.ViewFinder and re.ViewUtils stay as they are for now. A build is the real check. A quick test that the activity still constructs and inflates its settings rows would catch a wrong mapping.